The missing-field checks in our JSON adapters repeat the static call KotshiUtils.appendNullableError(builder, …) with the builder threaded through each time. This is noisy and hard to scan across many adapters. The calls should read as a call on the builder itself, and error messages must stay the same.

Right now each required-field check in this adapter does `_missingProperties = KotshiUtils.appendNullableError(_missingProperties, "userId", "user_id")`, and the sortOrder check has the same form. The nullable StringBuilder is passed in, and what comes back is assigned to the same variable. Both checks run before the throw, so one exception lists every absent field followed by the reader path. I want to keep that behaviour. appendNullableError already takes the builder as its first argument, which probably means it is an extension on StringBuilder? declared inside KotshiUtils. I'm inferring that from how the new call sites read, and I should confirm it. Importing it as se.ansman.kotshi.KotshiUtils.appendNullableError lets me call it on the receiver. Writing a new local helper would just add a second way to do the same thing.

This is a pure call-site rewrite. The arguments stay the same, the reassignment stays, and the message built with " (at path ", reader.path and ')' stays. The one-name and two-name forms both need to work. The same rewrite is needed in the other adapters, each of which has its own builder variable name. I'll keep the KotshiUtils import, because other code may still use it. A test should feed JSON missing both user_id and sort_order and check that the exception message lists both, followed by the reader path.